The sticker tutorial bubble never dismisses itself. It is meant to appear, stay briefly, then hide for good, with both the show and the hide reported to analytics. Today the stored visibility flag is never cleared, so the bubble keeps coming back. The effect should also use the same app-level analytics, preference and timing helpers that the terms, launch-sheet, milestone and ad code now share.

When visibleState is true, TutorialSequenceEffect logs SHOW_TUTORIAL, waits TimeUtils.toMillis(10), calls PreferenceStore.read on "tutorial_visibility", then logs HIDE_TUTORIAL. The read discards its result, so the flag is never set to false. TutorialPreferenceFlow defaults to true, so the bubble stays visible. The caller in TutorialVisibility also builds the effect inside LaunchedEffect without invoking it, so the sequence probably never runs at all. That call site has to invoke it as well.

The fix is to write false under a typed boolean key. It must be the same booleanPreferencesKey("tutorial_visibility") that the flow observes, or the flow will not see the change. The neighbouring files are moving to the shared event tracker and the durationMillis helper, so I am switching this file too rather than keeping the old clients. Cancellation matters here. The effect is keyed on visibility and suspends in delay, so if it is cancelled there, neither the write nor HIDE_TUTORIAL happens. A test should use virtual time to check that SHOW is tracked, then the preference becomes false, then HIDE is tracked. It should also check that nothing happens when visibleState is false.